Calling getCollectionElementType on a type that is not a Collection is supposed to throw IllegalArgumentException, but the check never fires. Element type resolution is also wrong for concrete collection types like List<String> or ArrayList<Foo>, so callers get unreliable element types.

The guard in getCollectionElementType asks whether Collection is assignable from Collection itself. That is always true, so the IllegalArgumentException branch is unreachable. The lookup that follows has the same problem. It passes Collection::class.java as the raw type to Util.getGenericSupertype and Util.resolve, when it should pass the raw class of context. So the search runs as if the context were Collection itself and never walks the hierarchy of the real type, such as a List or a user subclass. That is probably why element types come back unresolved or wrong.

My fix is to compute the raw class of context once with getRawClass and use it in the assignability check and in both Util calls. Collection stays only as the target supertype. The wildcard step that reduces ? extends X to its first upper bound is left as it is. Tests should check that a non-collection type such as String throws, and that List<String> resolves to String. They should cover a subclass that fixes the type parameter, and a wildcard element that resolves to its bound.